The camera activity that reads QR-tagged frames is hard to follow. Its static accessor for the preview size carries a stray "2" suffix, which suggests a second variant that does not exist. Several comments point to bare numbers like "at 611", "at 137" and "at 131" as if they were line numbers, so they say nothing useful and go stale as soon as the file is edited. The accessor should have a plain name, and those comments should point to the methods involved. Behaviour must stay exactly the same.

Right now, in the background frame task, the activity converts a YUV frame to RGBA through RenderScript. It sizes the output allocation and the bitmap with getPreviewSize2, then rotates by 90 degrees with height and width swapped, so a 1280x720 frame becomes 720 wide by 1280 tall. It then looks up a cached tag result in the "qrcode" preferences. getPreviewSize2 only returns activity.previewSize. Nothing in the name explains the "2", and a reader could reasonably go looking for a getPreviewSize1 or an older getPreviewSize with different behaviour.

The comments are the other problem. "the orientation the surface is fixed to at 611", "a success is stored at 137" and "read back at 131" read like line references. Line numbers move with every edit, and several of these already don't line up with anything sensible here. Pointing to methods holds up better. The portrait orientation is set in surfaceChanged, which I still want to confirm when I write it. The successful result is written by cacheResult. The cached JSON is read back in doInBackground, the same block that calls getSharedPreferences("qrcode", ...).getString(...). cacheResult's own javadoc already says it is called from doInBackground, so the two comments will now point at each other by name, which is the intent.

I'm renaming the accessor to getPreviewSize and not adding a new one that delegates, because keeping both would recreate the confusion I'm removing. Before renaming, I need to check that no method named getPreviewSize already exists in this class with the same signature, or the compile will fail. Every call site of getPreviewSize2 has to move too. Within the frame task that means the rgbaTypeBuilder dimensions, the createBitmap call and the AppUtils.rotate call. Since the method is public static, other classes might call it as well, and that still needs a search across the project. I'm leaving the repeated getPreviewSize(Camera2Activity.this) calls as they are rather than hoisting them into a local. That would be a separate tidy-up, and it's cleaner to keep this change to a pure rename.

This sits with similar naming cleanups elsewhere. In PreviewActivity a byte array named nv21 that really holds BGR24 data becomes bgr24. In MainActivity, jsonObject1 becomes reply and GpsStatue becomes gpsEnabled. In CheckActivity, isTilted, which is true when the phone is level, becomes isLevel, and the numbered exception variables become e. None of those touch this file, but they share the goal of making names say what they mean.

There is no behavioural change to test for, so the main check is that the project compiles with no leftover references to getPreviewSize2. A useful regression check is that, for a 1280x720 preview, the rotated bitmap still comes out 720x1280 and the crop from previewRect (50,256,670,876) is still 620x620. A tag result cached by cacheResult should also still be found by the lookup in doInBackground on the next frame with the same QR code.